The handle fields in SmartService have misspelled names: plugSerivce, deviceSerive, thinkerSerive, userSerive, macroSerive, roomsSerive and securitySerive. The typos make the class harder to read and search. They invite new misspellings, and one of them, userSerive, is public, so the typo leaks into any code that reaches it. I want these fields spelled correctly and consistently, ending in "Service". Behaviour must stay exactly the same: each handle is still obtained from the Api, published to GlobalVariable and initialised with the same observer, in the same order.

Right now onCreate builds mApi with Api.createApi and then, for each subsystem, asks it for a handle: observerPlugHandle, observerDeviceHandle, observerMacroHandle, observerRoomsHandle, observerSecurityHandle, observerThinkerHandle and, later, observerUserHandle. It stores each handle in a private field (public for the user handle), copies it into the matching GlobalVariable slot such as mPlugHandle or mUserHandle, and calls the init method on the global with a fresh observer. The logic is fine. The problem is the field names. Six end in "Serive" and the plug one ends in "Serivce", so the seven are not even misspelled the same way.

The fix is a plain rename of the seven declarations and their uses within onCreate. I am keeping the types (GlPlugHandle, GlDeviceHandle and the rest), the access modifiers and the assignment order as they are. That includes leaving userService public, because changing visibility is a separate decision with its own risk. I also considered whether to name the fields after their types, for example plugHandle, since they hold handles rather than services. But the class already has public fields called deviceHandle and userHandle that hold the project's own DeviceHandle and UserHandle wrappers. Reusing "Handle" would put deviceHandle next to a field of type GlDeviceHandle and make things more confusing. Using the "Service" suffix the original author clearly meant avoids that clash.

The ordering in onCreate matters and must not drift. Each GlobalVariable handle is assigned before its init call, and deviceHandle is constructed with this between the device assignment and its init. userHandle is built right before mUserHandle.init, and GlobalVariable.mSmartService is set afterwards. A rename that only touches identifiers keeps all of this. I still want to read the rest of the file to confirm no other method, such as onDestroy or a binder accessor, refers to the old names. Otherwise it will fail to compile rather than misbehave, which is at least easy to notice.

The public field is the only real compatibility risk. userSerive can be reached from outside the class, for example through GlobalVariable.mSmartService. Before I rename it I need to search the whole project, and any module that builds against it, for uses of userSerive and update them in the same change. If nothing outside refers to it, the rename stays within this class. The private fields need no such search beyond this file. I will also check for reflection or string-based lookups of these names, although that seems unlikely for fields like these.

There is no behaviour to test beyond what already exists. What matters is that the project compiles cleanly with no leftover references to the old names. A test of service start-up, if one exists, should still show every GlobalVariable handle (plug, device, macro, rooms, security, thinker and user) non-null and initialised after onCreate, with GlobalVariable.mUserHandle being the same object as the renamed userService field.